On the leave list screen, when loading my leave requests fails (for example, the server cannot be reached), an error alert appears but the pull-to-refresh spinner keeps spinning. The screen then looks like it is still loading, which is misleading. After a failed load, the refresh indicator should stop, the same as it does after a successful load, and a regression test should pin this down.

In LichNghiPhepActivity, a failed load probably only shows the error alert. The SwipeRefreshLayout inside the pullToLoadView is left in its refreshing state. The success path most likely clears the indicator, and the failure callback most likely skips that step. So the fix belongs in the activity's failure handling, and it probably also needs the same treatment on any other path that starts a refresh. I still need to check whether the existing tests in this class already cover only the happy path. They check row order and the colour and strike-through per status, but nothing about failures.

The test has to force a real network failure without mocking the client. Pointing RestfulClient.baseUrl at a local port where nothing listens does that. It relies on baseUrl being a mutable static field that is read when the client is built, so the test base should reset it between tests. That needs a look. The test signs in as "admin", starts the screen, and waits until an alert appears, which proves the error path actually ran. Then it calls settle() so that pending UI work finishes. Last, it finds the SwipeRefreshLayout under pullToLoadView and asserts that isRefreshing() is false.